The water pressure configuration exposes its displayed lower and upper limits as getter-style functions. Kotlin callers should be able to read them as ordinary properties, the way the other configuration values are read. The computed limits must not change.

Today `getLowerLimit()` takes `default - rangeNormal`, clamps it at zero and rounds it to one decimal. `getUpperLimit()` returns `default + rangeNormal` with no clamping or rounding. Neither takes a parameter nor has side effects, so they are really derived properties. I'll make them read-only properties with custom getters and leave both bodies and their comments untouched, so 1.5 and 0.5 still give 1.0 and 2.0, and 0.3 and 0.5 still give 0.0 for the lower limit.

I can't keep the old functions next to the new properties. The property getters compile to the same JVM names, which would cause a declaration clash. Java callers keep calling `getLowerLimit()`, but Kotlin call sites using the function form probably need to switch to `lowerLimit` and `upperLimit`, and I still need to look for those. Because the getters sit in the class body, they stay out of the data class's equals, hashCode and toString, as before. A test should pin the clamp, the rounding, and the unrounded upper limit.